In the fans multi-select list, tapping the row of a fan that is marked as not selectable still toggles their selection. Also, a selectable fan can show a disabled-looking checkbox after scrolling. Non-selectable fans should ignore taps, and selectable fans should always look and act enabled.

In the `FansListAdapter` bind code, the branch before the `else` probably handles fans in the cannot-select set, likely by disabling their checkbox. The `else` branch only makes the checkbox non-clickable and sets its checked state. The row's `OnSingleClick` calls `setItemChecked` for every fan without checking that set. Because the checkbox takes no clicks, the row click is the only way to toggle it, and that path skips the restriction entirely. Also, holders are recycled. If the other branch disables a checkbox, a holder reused for a selectable fan keeps that disabled state, because the `else` branch never turns it back on.

I'll return early in the click handler when `isInCannotSelectIds(fans.getId() + "")` is true. Clearing the click listener for those rows instead would be another option, but a recycled holder would then need the listener restored. The guard inside the handler avoids that bookkeeping. I'll also call `setEnabled(true)` explicitly in the `else` branch so each bind resets the state the other branch may change.

Tests should check three things: tapping a cannot-select row leaves the selection unchanged, tapping a normal row still toggles it, and a holder rebound from a cannot-select fan to a selectable one ends up with an enabled checkbox.